The geofence broadcast receiver's entry, exit and dwell handlers each call the messaging manager's feedback broadcast through its fully qualified package path. The dwell handler also declares its location variable on one line and assigns it on the next. This clutters code that is otherwise the same in all three branches and makes it harder to read and maintain. I want the three call sites to read consistently and briefly, with no change to what is broadcast, under which action, or with which extras.

In the entry, exit and dwell branches, the receiver resolves a LocationApi through getlocationApi. It then puts its JSON form into a Bundle under the "co.ralbevio.mobile.push.sdk.GEOFENCE" key and calls broadcastFeedback with the matching GEOFENCE_ENTRY, GEOFENCE_EXIT or GEOFENCE_DWELL action. Each call spells out co.ralbevio.mobile.push.sdk.messaging.MessagingManager in full, which is noise. The dwell branch also declares `final LocationApi locationApi;` and assigns it on the following line, where the other branches do it more compactly.

I'll refer to the class by its simple name, MessagingManager. That works only if the file imports co.ralbevio.mobile.push.sdk.messaging.MessagingManager, so I need to check the import block and add the import if it is missing. I also have to make sure no other class named MessagingManager is already imported or lives in this package. If one is already imported, a second single-type import of the same simple name would not compile, and the fully qualified form would have been required. Static-importing broadcastFeedback is another option, but it would hide which class owns the method, so a plain import is the better fit. In the dwell branch I'll fold the declaration and assignment into one final declaration. The order is unchanged: the call sits inside the same try, so a JSONException thrown from getlocationApi or locationToJSON is still caught and ignored.

Nothing about runtime behavior should change. The same static method receives the same context, action constant, extras and trailing null argument. A test, if anyone adds one, should cover entry, exit and dwell transitions and check that the feedback broadcast still carries the right action and the geofence JSON extra. Mostly, the code needs to compile with the intended MessagingManager resolved.